The base class for field kinds has gaps that every kind feels. A shown value can still point at choice items that were removed or hidden for the record. A value section is offered even when the field has nothing to pick from. Kinds cannot get a plain "filled or empty" filter. When estimation writing is enabled, editing offers no value from similar records. Table cells also lack the kind's pictures, tints and links. Each kind should get sensible defaults for all of this from the base class, so that only the kinds that differ need to override anything.

Today `getValue` returns whatever it finds and nothing else. In the ALWAYS timing that is the stored value, or the evaluated one when nothing is stored. In AT_FILLED it is the computed value, or the stored one when the formula gives none. Otherwise it is the stored value. None of these paths lets a kind adjust the result. So a choice kind whose stored value names an item that has since been deleted, or hidden for this entity, shows it anyway. I want one protected hook, `filterObjectValue`, that every return path goes through. By default it returns the value unchanged, so other kinds see no difference. Putting the hook on every branch keeps the path chosen by the timing from deciding whether filtering happens.

`hasValueSection` now only checks `hasValue()`. For kinds that pick from the field's own items, a section with no items is pointless. I add `hasItems()`, which returns true by default, and require both. In the same spirit I add `isSliderVisible()`, false by default, so that kinds whose editor lists every choice can ask for a page of their own.

For filtering, I add `isFilterable()`, false by default, and have `createFilter` return an `EmptyFilter` on this primitive only when the kind opts in. Otherwise it returns null, matching the case where the kind has no filter of its own. Subclasses that already build their own filter still override `createFilter`. How those overrides relate to this default still needs a look.

The bigger part is the nearest-neighbour suggestion. In `buildActions`, after the edit action, I offer a `RobotApplyAction` and show the formatted value, but only when `estimationWrite` is not NONE and `allowsWrite()` holds. `findBestNeighbour` builds the features from the other primitives of the entity's form that have estimation read enabled and a non-null value on this entity. If there are no features, there is no suggestion. It then scans the form's other entities and skips the entity itself, hidden ones, and those without a value for this field. It sums the squared `getMeasure` results. A null measure removes the candidate, signalled by a distance of -1. Ties keep the first candidate found, because the comparison is strict. A distance of zero is fine, since `best == null` guards the starting `bestDistance` of 0. Because the neighbour's value also comes through `getValue`, stale choice items are filtered out before they can be suggested. A null value offers nothing.

For table cells, `printRow` returns false when the value is null. It first lets the kind print an embedded picture, then chains the items from `buildTextItem`, walking `getParent`. The default builds one item from `formatValue` with the text tint and fill tint, and returns null for `Visibility.ITEM` or for empty text. Each item falls back to the entity's text variant for font and style, and uses bold when flagged. Round kinds get the ALONE shape. `resolveLink` gives one link that applies to every item and is null by default. Whether the acquired `CellStyle` items must be released afterwards still needs checking.

Tests should pin down four things. First, `filterObjectValue` is applied on all three timing paths. Second, `hasValueSection` is false when `hasItems` is false. Third, `createFilter` returns null unless the kind is filterable. Fourth, neighbour selection ignores candidates with missing measures and hidden records and keeps the first of equal distances. For `printRow`, check false on a null value and the single default item.